Two small bugs in the city list. Cities whose pinyin doesn't start with a letter should sort after all the others and keep their original order among themselves; today their relative order isn't respected. Also, the search box's clear button should stay hidden when the box holds exactly the hint text.

In `PinyinComparator`, any pair where `rhs.getFirstPY()` is "#" returns -1, even when `lhs` is also "#". For two "#" cities A and B, compare(A,B) and compare(B,A) both give -1. That breaks the comparator contract, so their final order depends on how the sort happens to pair them. The sort may even complain about an inconsistent comparator. The fix is to return 0 when both sides are "#". `Collections.sort` is stable, so equal elements keep their input order. I prefer this to inventing a secondary key, because "their own order" is what's wanted. The existing test should now check full pinyins rather than first letters: input "", "xian", "9", "beijing" must come out as beijing, xian, "", 9.

In `onTextChanged`, `s` is a `CharSequence` and is probably an editable, not a `String`. So `s.equals(getString(...))` is likely never true, and the button shows even when the box holds the hint. Converting with `toString()` makes it a real content comparison. `TextUtils.equals` would also work.